When enabling NameNode HA, the check on an already-existing JournalNode's edits directory follows the "clear existing standby name dirs" option instead of the option meant for JN edits directories. Users who set these two options differently get the wrong clearing behaviour for JN edits, so the JN option should govern it.

In EnableNNHACommand, the step that validates JournalNode edits directories builds one work item per JN, taking the edits dir, the qjName and a clear flag. That flag currently comes from args.isClearExistingStandbyNameDirs(), which is a copy-paste mix-up. The args already carry a separate clear flag for JN edits dirs, and args.isClearExistingJnEditsDir() is the one that belongs here. Swapping which getter is passed is the whole fix. I don't need a new option or to restructure the validation step.

The test should pull the two flags apart. It should use a JN that already exists as role 50 on host h4, and build the args with getArgs(true, true), which probably enables the JN flag. Then it should set the standby flag to false. Once the work is constructed, it should dig into the second step's ScatterCmdWork and check that the fourth work, for host 4 with directory /dfs/rcg/jn/ns1, still has clearing set to true. The exact order and count of the works need a look to make sure that index is right.